Presenters built on the dismissable/MVP presenter base are untyped today: they receive a bare BaseView in onAttach/onDetach and cast it to their real view type, and some still call older service accessors. The presenters should be tied to their own view contract, so that attaching the wrong view type fails at compile time instead of in an unchecked cast at runtime. They should also call the current service interfaces.

PromotionDetailPresenterImpl currently extends the raw DismissablePresenter and overrides onAttach(BaseView) and onDetach(BaseView), each casting to PromotionDetailContract.PromotionDetailView. It holds its promotion service as a LobbyConnection and calls loadPromotion(id, promotionCallback). The base presenter probably gains a view type parameter, and the presenter classes are being moved over to it together. So I parameterize this class as DismissablePresenter<PromotionDetailContract.PromotionDetailView> and narrow both hook signatures to that view type. The field type changes to PromotionSource, still taken from ServiceLocator.getMenuService(), and the call becomes getPromotion(id, promotionCallback), which is the name PromotionTilePresenter also uses. The existing casts inside onAttach/onDetach become redundant. I leave them in for now to keep this change small; they can be cleaned up later.

The sibling presenters get the same treatment: PromotionListPresenter, PromoPresenterImpl, LaunchPresenter (with a typed ConfigListener<List<Category>>), and PromotionTilePresenter on MvpPresenter. Other subclasses of the base presenters probably need the same edits, and that still needs a check. A test should attach a PromotionDetailView and confirm two things: an already loaded promotion is bound on attach, and loadPromotion passes the id through to getPromotion on the promotion source.